The pull-up paging test does its own pull-up and "adapter stays the same" check inline. Other list screens need the same guarantee: a pull-up appends the next page without swapping in a new adapter. The check should be shared, not copied into each test.

Right now pullUpAddsTheNextPageToTheShownList stores the ListAdapter from researchList, checks that it has 10 items, and calls onPullUpToRefresh on the PullToRefreshListView it gets by casting findViewById(R.id.research_lv). It then waits for the count to pass 10 and asserts with assertSame that the list still has the stored adapter. The count check and the wait are specific to this screen. The pull-up trigger and the identity check are not, and any other paged list test would have to copy them.

I'm moving the trigger and the same-adapter assertion into a helper, pullUpKeepsAdapter, which takes the activity and the ListView. The test keeps only its own parts: the initial count of 10, then waiting for more than 10. The helper still needs a look to make sure it gets the adapter before the pull-up and compares it after loading finishes. Otherwise a replaced adapter would slip through. Once the test no longer uses them, the assertSame and ListAdapter imports in this file go.